The base activity still calls EventBus and TempDataStore through unclear short names: `a`/`b` for registering and unregistering, and `put2`/`get2` for storing and loading values. Other parts of the codebase are moving to the real, readable APIs. This class should do the same, so it reads clearly and compiles against them.

Right now BaseEventActivity saves prefixed values through TempDataStore.put2 and reads them through TempDataStore.get2. When EventBus is enabled, it registers with EventBus.getDefault().a(this) when it starts and unregisters with b(this) when it is torn down. Both EventBus calls sit in try/catch blocks that print the stack trace. The application class is being moved over to EventBus.getDefault().register and to @Subscribe in the same pass, so I am switching these calls to register and unregister and leaving the try/catch and the isEventBusEnabled guards as they are. The registeredKeys bookkeeping and the removeAll cleanup stay the same too.

For storage I call TempDataStore.put with the same key, value and memory arguments. For loading I call get<E> and cast the result to E, which probably means get returns a nullable type. Because of the cast, a missing key can still fail only when it is used, as it may have before. I still need to check that put and get exist with these signatures. A test should store a value, load it back under the prefixed key, and check that the activity registers on start and unregisters on teardown.